In the rich text editor, typing into a Topic block has no effect: neither its title field nor its content field is saved, so the text disappears when the tour is saved or the list rebinds. Edits to other blocks can also land in the wrong block, because the index of the block being edited shifts whenever rows are bound while scrolling. Removing rows, or the cursor position set after loading, can leave that index past the last row. Edits should always go to the block the user is actually typing in, including both fields of a Topic block.

Right now `convert` assigns `currentPosition` for every row it binds. Focus changes and item clicks also set it, but any bind that comes later overwrites that with whichever row the RecyclerView happened to bind last. Then `afterTextChanged` (the `EditTextChangedListener` callback) takes `getItem(currentPosition)` and writes only when the mode is Text or Title. The comment there states outright that Topic edits are never written back. So there are two bugs: a bind overwrites the position, and Topic is never handled.

I'll stop assigning `currentPosition` in `convert`, so only focus and click move it. I'll also fix the doc comment to match. Topic then joins the modes that get saved. A Topic row holds two editors, so I have to find out which one the user is typing in. The callback only hands me the text, and the row's model has both `setTitle` and `setContent`. I'll use `recyclerView.findFocus()`: if the focused view's id is `R.id.editor_content_title_edit`, the text goes into the title, and otherwise into the content. I'm assuming that id belongs to the Topic title field. That needs checking against the Topic layout, along with whether `recyclerView` is non-null whenever text changes. If it is null, the edit falls back to content.

The index can be stale in another way. After loading, or after rows are removed, it can point one past the end. `getCurrentPosition` will clamp it to `getData().size() - 1`. That doesn't cover an empty list, where the clamp gives -1, so callers still need checking. `afterTextChanged` still reads the raw field through `getItem`, so the clamp doesn't protect it there. Tests should cover three things. A bind during scrolling must leave the target unchanged. Typing in a Topic's title and then its content must update the matching fields. And `getCurrentPosition` must return the last row after a removal.